The telecast info drawer view no longer fits the reworked drawer-level contract. The listener type it keeps and accepts has become generic, its open, close and return-back callbacks have new names, and the info layout's view ids have been renamed. The view's focus overrides and its Watch Now details request also need to match the updated supertypes and presenter signature. The view should build against all of this and behave exactly as it does today. Opening, closing, return-back focus handling and the Watch Now details request must keep working, because other drawer levels depend on these notifications.

Today the view keeps a plain `ArrayList<DrawerLevelListener>`. In `open()` it calls `onOpened` on every listener, and in `close()` it calls `onClosed`. Both `focusSearch` overrides call `onReturnBack`: the two-argument one notifies only the first listener and returns `focused` when focus would leave the view in `directionReturnBack`, and the one-argument one notifies every listener. The constructor takes its child views from the generated binding through the long ids such as `tvInfoTelecastName` and `galleryViewPoster`. The Watch Now click passes `listenerOnWatchSuccess` straight to `infoTelecastPresenter.requestDetails`.

The need comes from changes around this class, not from a bug inside it. `DrawerLevelListener` now takes a type parameter, and its callbacks are now `onOpening`, `onClosing` and `onReturnToBack`. The binding properties now follow the shorter ids (`titleText`, `descriptionText`, `gallery`, `tagView`, `scrollView`, `progressBar`). The companion interface `DrawerLevelInteractor` is gaining default bodies for `open`, `focusList` and `isLoading`, so the drawer contracts are clearly being loosened and reshaped. I should check whether this view's supertypes changed in a similar way.

For the listeners I'll use a star projection, `DrawerLevelListener<*>`, both for the list and for `addListener`. This view never hands a typed value to a listener; it only fires the no-argument callbacks. A star projection takes any level's listener, and I don't need to make the view generic over a parameter it never uses. The method references become lambdas (`it.onOpening()` and so on), which reads well on a star-projected receiver. Inside `requestDetails` I'll wrap the success callback as `{ it() }` instead of passing it directly, because the presenter probably expects a different function or SAM type now. Invoking the stored callback inside the lambda keeps the rule that details are requested only when a success callback is set.

In `focusSearch` a bare `super` call is probably ambiguous now, meaning one of the implemented interfaces likely supplies its own default `focusSearch`. I'll qualify both calls as `super<LinearLayout>` so the framework's search still produces the candidate view. Calling the interface default instead would change focus behaviour. `isContainerFor` now takes only the candidate, probably because it became a member or extension with the view as receiver. I should confirm it still accepts a null `focusedView` and treats null as "not inside", since the null check in the expression depends on that.

Some behaviour has to stay exactly as it is. The two-argument search notifies only the first listener and keeps focus in place. The one-argument search notifies all listeners and still returns the framework result. `close()` still resets `hasGalleryPosters` and hides `btnWatchNow` and the view. I also need to find every other implementer and caller of the old callback names and the old binding ids, since those will break in the same way. The layout XML ids need a look too, to confirm they match the new property names.

A test should pin down the following. `open()` triggers `onOpening` on every registered listener and `close()` triggers `onClosing`. A return-back search leaving the view calls `onReturnToBack` on the first listener only and returns the focused view. The one-argument search calls it on all listeners. With no success callback set, Watch Now does not request details; with one set, the callback runs once the presenter reports success.